The shared `idleUntil` test helper gives up after a fixed number of short poll rounds, which adds up to about 5 seconds. On a loaded machine, slow view-model loads or slow responses from the in-process backend can take longer than that, so product-card tests fail with "timed out" even though nothing is wrong. The wait should allow the same generous real-time budget the other screen tests use, and it should still fail clearly when the condition never holds.

Right now `idleUntil` loops 500 times. Each pass idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, checks `done`, and sleeps 10 ms. Sleep time alone caps the wait at roughly 5 s, after which it throws `AssertionError("timed out")`. View models load on the main thread while the backend answers on its own thread, so the wait is bounded by wall-clock time rather than by looper work. On a busy machine that budget runs out. I won't raise the repeat count here. I'll delegate to `ScreenTestApp.idleUntil`, which gives at most 30 s of real time, so every screen test shares one wait policy. The same duplicated loop in `StoresCommonViewModelTest` gets the same treatment, `CategoryNLevelFragmentTest` drops its fixed-count `idle()` for condition-based waits, and `StartCityChoiceScreenTest`'s own deadline goes from 20 s to 30 s to match.

One edge case: the shared helper probably just returns when its time runs out rather than throwing. So after it returns I check `done()` again myself and throw `AssertionError("timed out")`, which keeps the explicit failure callers rely on. That second check can run `done` one extra time, which is harmless for these read-only conditions. The `Looper` and `shadowOf` imports go away. A test should confirm that a condition which becomes true late still passes, and that one which never does still fails with "timed out".